The accessor that callers use to get the underlying LocalRepository2 from a repository context is named getRepository7. The name says nothing about what it returns or what it promises, so readers of CherryPickHelper and many other call sites cannot tell what they are getting. Every caller should instead use getValidRepository, a name that states its purpose, and the old name should disappear from the code base.

In CherryPickHelper, the context is asked for its LocalRepository2 through getRepository7 in four places. One is at the start of cherryPick, before getCommit. The other three come right before requireHead, after a commit, an edit of the commit message in copyRef, and an author amend. The same call shows up in many other classes: fetch, blame, review providers, rebase utilities, the pull request managers and others. The numeric suffix is unclear and tells a reader nothing.

I am renaming it to getValidRepository rather than adding an alias next to the old name, so there is one accessor and no drift between the two. This is a mechanical rename with no change in behavior. Each call site keeps the same type, the same order of reads and the same follow-up calls. In FileSnapshot the isValid() check right after the accessor stays, so I should not assume the new name adds any validation. The declaring interface, its implementations and all callers in other files have to change together, or the build breaks. A search for the old name should come back empty. Existing cherry-pick and copyRef tests should still pass without changes, and that is enough to confirm the rename.